The peach (drift-bottle) screen no longer builds against the shared common utilities. It still imports the bundle helper from the app's own utils package, reads the context through an AppUtil accessor it should not use, and calls bundle and map readers by names that no longer match the shared versions. Other message and main-screen classes are being moved onto the same common helpers. This screen must compile against them too, and it must behave exactly as it does now. That covers its default values: an empty id, report type "1", audio length 0, and an empty path or entrance.

Right now PeachMainFragment reads its arguments and loader bundles through com.netease.huatian.utils.BundleUtils, using getString and getInt with a default as the third argument. It asks AppUtil.getContext() for a Context in several places: the fragment title, the network check and error toast in the accept-letter click handler, and the background getBottleInfo call inside the Single. For the unread-count result it reads extraApiErrorMessage and extraCode through HashMapUtils.getStringOrDefault. The project is consolidating these helpers into the common utils package. The sibling classes RequestMessageManager, RequestMessageService and MainActivity are moving to com.netease.huatian.common.utils.BundleUtils and its getStringOrDefault, getIntOrDefault and getLongOrDefault readers. MainActivity and RequestMessageManager already use AppUtil.getApplication(). This fragment has to follow, or it stops compiling once the old helpers go.

The fix is mechanical, so I keep it that way. I change the BundleUtils import to the common package and rename each bundle read to its OrDefault form with the same key and the same default. That means "" for bottleId, id, key, path and entrance_from, "1" for reportType, and 0 for length. I replace every AppUtil.getContext() with AppUtil.getApplication(). The strings, the toast, the network check and the getBottleInfo call only need an application-level context, so swapping in the Application instance should not change what they do. Loaders that receive a context parameter keep using it as before.

The HashMapUtils calls go the other way. The common HashMapUtils probably exposes the defaulting reader as a three-argument getString, so extraApiErrorMessage and extraCode switch from getStringOrDefault to getString(data, key, ""). I still need to confirm that overload returns the default for a missing or null entry, and not null. The later code may rely on these fields being non-null strings. I considered keeping a thin local shim with the old names instead of touching every call site. I reject that because it would leave two BundleUtils in the tree, and the other classes are already being switched directly.

A few edge cases need care. onResume passes getArguments() straight into the bundle reader, and that can be null when the fragment opens without arguments. The old helper presumably tolerated a null bundle, and I need to check that the common getStringOrDefault does too. If it does not, onResume would crash instead of falling back to "". The report loader reads "key" first and then uses its value as a key. When "key" is absent, that second lookup uses an empty key and should still fall back to "". The common helper must handle that the same way.

The NetworkUtils referenced here is probably already the common net class, because the other files are renaming NetUtils to NetworkUtils. I still need to look at this file's own import to be sure. Beyond this file, any remaining users of the old BundleUtils, AppUtil.getContext, and HashMapUtils.getStringOrDefault elsewhere in the project need the same treatment before the old names can be deleted.

A test should pin down the default paths. An empty or null arguments bundle must give "" for entrance_from, so the outer-launch branch is not taken. A report bundle without reportType must query with type "1". The audio loader case with no extras must build PeachAudioLoader with length 0 and path "". A result map missing extraApiErrorMessage and extraCode must leave both fields as empty strings. A compile check of the module also confirms that no old-package references remain.